When a loader delivers a cursor, the car-type and MPG callbacks in the car detail screen close it themselves, even though the loader owns that cursor. Closing it breaks the loader's later reuse of it. Callers that pass their own cursor still need it closed, including on failure.

Today applyCarType closes the cursor in its finally block on every path: on an empty cursor, on a missing view, on a null type and after a caught exception. That is fine when a caller hands in a cursor it built itself. When the cursor comes from a Loader, though, the LoaderManager owns it. It probably keeps it around for redelivery and closes it when the data changes, so our close can leave the loader holding a dead cursor. MpgLoaderCallbacks.applyMpg follows the same pattern and needs the same fix.

The loader parameter already tells me who owns the cursor. I'll close only when loader is null and leave it alone otherwise, keeping the close in finally so a null loader still gets cleanup after an exception. I'll also update the doc comments to state this ownership rule. A test should check both cases: with a non-null loader the cursor stays open after the call, and with a null loader it is closed even when the body throws.